In ResponseParser, the names make the code read as if it caches responses. The HeaderProvider field is called cacheManager, the header map it returns is called cache, and the loader is loadCache. Nothing is cached; these are request headers. Rename them so the class reads correctly, with no change in behaviour.

Today dispatch checks whether the map is null or empty and, if so, calls loadCache before switching on modeId. loadCache asks the DefaultHeaderProvider to buildHeaders with the context and an empty string, stores getHeaders() into the map, and prints the stack trace on HttpException. The only problem is naming. A reader expects cache semantics such as expiry or invalidation, but this is a lazily filled header map from a HeaderProvider. I rename the field to headerProvider, the map to headers and the method to loadHeaders. All three are private, so no other class is affected.

I need to check every use inside the file, including the switch cases in dispatch that probably read from the map, so nothing still points at the old names. The lazy-load condition and the exception handling stay exactly as they are. A test only needs to confirm that dispatch still loads the headers once when the map is empty and gives the same results as before.